The settings navigation factories, including SettingsNavigationHandlerThreeFactory, are typed against a package-local Factory and an unclear provider type, aawa. They do not plug into the standard dependency-injection contracts. These factories should implement the usual Factory interface and take an ordinary injection Provider. Then the component wiring and any other callers can hand them providers without adapters.

Right now SettingsNavigationHandlerThreeFactory implements a Factory imported from the unnamed package. It stores its handler source as an aawa in the field, the private constructor and the static create method. get() pulls the settings navigation action handler from that field, hands it to SettingsNavigationModule.INSTANCE.provideHandlerThree, and passes the result through aavz.c before casting to ClientActionHandler. The problem is the types, not that logic. The local Factory and aawa keep the class out of the standard contracts that the rest of the wiring probably expects.

I'll import dagger.internal.Factory and javax.inject.Provider and retype the field, constructor and create parameter as Provider. The body of get() should stay as it is, so behaviour stays the same: a fresh provider call on each get(), then aavz.c. The One, Two, Four, Five and typed-handler factories need the same edit, and other factories receive the same imports. Callers of create() still need a look to confirm they pass a real Provider. A test should check that create() accepts a javax.inject.Provider and that get() asks it again on each call.